Mid-roll ad breaks placed with a standard timecode offset such as "00:00:01.2" or "00:00:01", or with a fractional-seconds offset that has more than one decimal digit such as "2.25", do not play where they should. The timecode form is misparsed or fails outright, and "2.25" plays well after 2.25 s. Both forms should resolve to the exact millisecond position so ads start on time.

The timecode branch treats the text after the last colon as milliseconds and counts fixed positions back from that colon for seconds, minutes and hours, so it only fits a hh:mm:ss:mmm layout. For "00:00:01.2" the last colon is at index 5, so "01.2" is taken as millis and the hours substring gets an end index of -1. That probably throws a StringIndexOutOfBoundsException, which the NumberFormatException catch will not handle. I will treat the last field as seconds with an optional ".fraction" after it. Minutes are the two characters before the last colon, and hours are everything before that, so the hours can have any width. With no dot, millis is "0". The fractional branch has a related bug: it multiplies ms by 100, which is only right for a single digit, so "2.25" gives 4500 ms.

In both branches I will right-pad the fraction with zeros and keep the first three characters. That makes ".2" 200 ms and ".25" 250 ms, and it truncates any digits past milliseconds instead of scaling them up. A test should play content with mid-rolls at "00:00:01.2" and "2.25" and check that the impressions land near 1.2 s and 2.25 s.